When no mail client is available to share a stack trace, users see the "mail client unavailable" dialog but are still thanked for feedback they could not send. Thanks should appear only after the email intent was actually handed off, so the message stays truthful.

Right now shareStackTraceByEmail calls startActivity with an onFailure callback that navigates to the unavailable-mail-client dialog. Then it unconditionally sets pendingFeedbackThanksSignals for this handler to true. So the failure path still arms the signal, and the next collection of deferredFeedbackThanksFlow shows thanks after the error dialog. The flag is also set only after the hand-off. If anything collects the flow while startActivity is still running, it would miss the signal.

I'll set the flag to true before startActivity and set it back to false inside onFailure. That covers both cases. Success leaves it armed in time for the return from the mail client. Failure disarms it whether onFailure runs synchronously or later. Wrapping the assignment in a success check is not possible, since startActivity only reports failure through the callback. I'm writing false rather than removing the entry. That probably matches how the flow reads the map, which I still need to confirm. Tests should pin down two things. With no mail client, the dialog shows and no thanks is emitted. After a successful hand-off, thanks is emitted once.